Several methods in this event-entry verification process close the monitor persistence manager in a `finally` block and always call `close()` on it. If the manager was never obtained, for example because acquiring it failed or an earlier path already cleared it, the cleanup throws a NullPointerException. That exception replaces the real failure, so the logs point at the cleanup instead of the actual cause. Cleanup should tolerate a missing manager, still close it when one exists, and let the original exception reach the caller. Normal behaviour when the manager is present must not change.

Every `finally` in this class follows the same pattern. It calls `mpm.close()` inside a try that catches only `IOException` and wraps it in `OMRuntimeException`. Some blocks then set `mpm = null`. Others, the instrumented ones, record a duration into stat 13 and increment count stat 12 around the close. There is no check that `mpm` holds a value. The comment on the first block says the field is nulled so that `getMonitorPersistentMgr` cannot hand out a closed manager. So `mpm` is a field that is deliberately left null between uses, and probably also stays null when acquisition fails.

The cause is clear from that. If the body throws before `mpm` is assigned, or if the field was already cleared, `mpm.close()` throws a NullPointerException. That is not an `IOException`, so the surrounding catch does not handle it. It propagates out of the `finally` and discards whatever exception the body was already throwing, often an `OMRuntimeException` wrapping the real cause. Callers then see an NPE from cleanup code.

The smallest correct fix is a null guard around each close. I considered pulling the close-and-measure sequence into one helper, and I considered restructuring into try-with-resources. The manager lives in a field with lazy acquisition and explicit clearing, and the instrumented blocks time the close itself, so either option changes more than this problem needs. A guard keeps each block's shape and keeps the stats bookkeeping where it is. In the first block I put both the close and the nulling inside the guard. In the others, assigning null to something that may already be null is harmless, so I only guard the call.

There are edge cases to get right. When `mpm` is non-null, behaviour must stay identical: close is called once, an `IOException` from it is still wrapped in `OMRuntimeException`, and the field is still cleared where it was before. When `mpm` is null, the guarded blocks skip the call. In the instrumented blocks the `stime`/`etime` measurement and the increments of stats 12 and 13 still run. The comment describes stat 12 as counting closes, so whether it should be bumped when no close happened still needs a look. I am leaving those lines as they are and not changing what the stats mean here.

Nothing outside this class needs to change for the guard itself. I should scan the rest of the class for any other unguarded `mpm.close()` outside these `finally` blocks. I should also confirm that `getMonitorPersistentMgr` still reacquires correctly after the field is cleared.

A test should force the lookup or the manager acquisition to throw before `mpm` is set. It should then assert that the caller receives the original exception, not a NullPointerException. A second test should cover the normal path: the manager's `close()` is called exactly once, the field ends up null, and an `IOException` thrown from `close()` still comes out as an `OMRuntimeException`.